The app now uses the support library, with AppCompat dialogs and support fragments. The Robolectric tests still assume the framework classes. DataTest reads the update notice with ShadowAlertDialog.getLatestAlertDialog() and the shadow's getTitle/getMessage. Those only track android.app.AlertDialog, so the notice tests no longer see the dialog the app actually shows. The same is true in the install, main-screen and detail tests. The tests should find and inspect the AppCompat dialogs the app really displays, and check the same title, message, button and "shown only once" behaviour as before.

Today DataTest types its dialogs as android.app.AlertDialog. It fetches the update notice through ShadowAlertDialog.getLatestAlertDialog() and reads the title and message from shadowOf(notice). Between the two launches it clears state with ShadowAlertDialog.reset(). Once the activity builds android.support.v7.app.AlertDialog, that shadow never registers the dialog. The latest-alert lookup and the title and message getters are tied to the framework class, so the assertions break.

I'll switch the import to the AppCompat AlertDialog and go through shared helpers in TestSupport instead. latestAlert() returns the most recent dialog cast to the AppCompat type. message(dialog) reads the message text. The sibling tests need exactly the same thing, so it belongs in one place and not copied into each class. For the title there is no shadow getter. I'll read the view directly from the dialog's decor view using android.support.v7.appcompat.R.id.alertTitle through the existing text(view, id) helper. The reset between launches becomes ShadowDialog.reset(), since ShadowDialog is what latestAlert() probably reads. The null check after the second startApp() still confirms the notice appears only once.

The positive-button press and the market intent check stay as they are, and so does the OK-only case. That case still uses getButton() on the AppCompat dialog, which offers the same method, along with the BUTTON_NEGATIVE text and the hidden positive button. Across the other tests, getFragmentManager() becomes getSupportFragmentManager() and the fragment types move to android.support.v4. ShadowAlertDialog's clickOnItem is replaced by a clickItem helper. The install test's ProgressDialog exclusion is probably no longer needed once the wait targets AppCompat alerts, but the progress UI still deserves a look.

The tests should pin down the following. The notice's title is "New" and its message is "More packs". The positive button launches market://details?id=com.example.next. After a reset and a relaunch, no alert appears. With an empty market id, only the OK negative button is visible.